The navigation-bar fragment's callbacks for a finished request and for a lost network are public, so any class can call them directly, though they exist only for subclasses to override. They should be reachable only by the fragment and its subclasses, as the base activity's hooks are becoming.

NaviBarFragment declares onNetworkUnavailable, which hides the progress bar and decides which toast to show, and onRequestResult, an empty hook, both as public. They are meant as template methods that the fragment triggers and subclasses fill in. Public access suggests outside code may call them, which would run UI side effects out of turn. Narrowing both to protected matches the same cleanup on BaseActivity's lifecycle methods and updateUi.

Protected still lets subclasses override, and Java allows an override to widen access, so subclasses that declare them public still compile. An override declared with package or private access would now fail, and any caller outside the package that is not a subclass would break. I still need to search the project for both. Nothing changes at runtime, so the real check is a clean build, perhaps with a reflection test asserting the modifiers.